After restoring a database backup from the saved-locations screen, the "restore OK" toast appears, but the list still shows the old entries and the old count in the subtitle. The list should reflect the restored data right away, without the user having to leave and reopen the screen. The scroll position the list returns to also looks wrong.

In the restore dialog handler, `DbExportImport.restoreDb(dir)` replaces the database file and then only shows a toast. The adapter and the action bar subtitle were built from the old contents, so they stay stale. The natural fix is to call `UpdateMyList()` in the success branch before the toast. That is the existing routine that rebuilds the list, so I don't have to duplicate the adapter setup here or restart the activity. On failure nothing changes on disk, so there is no refresh there. Separately, the end of the list-building code calls `setSelection(ScrollPos)`. I want it to restore `SavedPos` instead, which looks like the position meant to be preserved. I still need to confirm how both fields are assigned.

The test should build a real backup holding one location and then add a second one. After restoring, it should check that the database bytes match the backup, that the adapter count is 1, and that the subtitle reads the mylocations string followed by " (1)".